The pregnancy guide has no test for what happens when it is opened without a network connection. When a user opens it offline, it should show the no-connection panel with a visible "Retry" control. Tapping Retry while still offline should show the "Internet connection not available" toast, keep the panel up and send no week request. Once the network is back, Retry should load the current week exactly once and hide the panel. Without a test, this offline recovery path can break unnoticed, and users would be stuck on an empty guide or would trigger duplicate loads.

The existing test for the guide starts the activity through IntentUtils.startPregnancyGuide with a signed-in TrackerSession and checks the dashboard parts in the recycler. It always assumes a connection. Nothing checks the offline branch: the panel with the retry button, the toast, and whether a request goes out anyway. That branch is where regressions usually hide. A retry that queues a request regardless of connectivity, or that queues two requests once the network returns, would still look fine in an online-only test.

To drive connectivity I plan to use the network helper on AccountPagesTest. From the way I'm using it, it appears to set the active NetworkInfo and hand back the previous one, so I can pass null to go offline and later restore the saved connection. That is an assumption about a helper in another test class, so I need to read its code before I depend on it. To count requests, the recycler content is not enough, because it can't tell me whether a request was queued while offline. I'll attach a RequestEventListener to the queue from VolleyManager.getInstance().getVolleyQueue() and count REQUEST_QUEUED events whose tag is "WeekLoader". I expect the week loader to tag its requests that way, but I still need to confirm the tag in the guide's loading code.

The assertions for the offline half are these. The view at ViewIds.ll_search_panel is shown. The TextView at ViewIds.tv_retry reads "Retry" and has a non-zero height, so it is actually laid out and not just present. After clicking it and idling the main looper for a second, ShadowToast's latest text is "Internet connection not available", the panel is still shown, and the counter is still zero. Idling matters here because the toast or any posted retry work might be deferred.

For the recovery half, I restore the connection and click Retry again. Then I await the dashboard text starting with "Your baby is the size of a banana|", using TrackerSession.texts the same way the first test reads the recycler. After that I idle a little longer so that a stray second request would have time to be queued. Only then do I assert that the panel is no longer shown and that exactly one WeekLoader request was queued. Asserting exactly one, not at least one, is the point: it catches both a leak while offline and a double load on retry.

I remove the listener before the final assertion so it doesn't leak into other tests if the assertion fails. If a failing assertion earlier in the test skips the removal, a try/finally would be more robust, and that is worth considering. The imports needed are assertEquals, TextView, ShadowToast, Duration, RequestQueue, VolleyManager and AccountPagesTest. No production code changes.